In the profile screen's message handler, several callbacks are hard to follow. Their names are vague: a generic runnable forwards messages to the UI thread, and the profile methods for the invite screen and the reconnecting dialog don't say what they open. Rename them so the handler reads clearly, with no change in behavior.

ProfileMessageHandler is a Handler.Callback. When a message arrives off the UI thread, it wraps the message in a ProfileMessageRunnable, posts that to profile.runOnUiThread and returns false. On the UI path, code 1888 calls profile.showReconnecting(). The invite branch calls profile.openInvite() in a finally block, so the invite screen opens even if parsing the payload fails. All of these names are vague. The runnable only forwards the message back, so I'll call it MessageForwarder. The profile methods become openInviteScreen and showReconnectingDialog, which say what each one opens.

This is a rename only. Control flow, the finally semantics, the return false, and the 1889 progressDialog dismissal all stay as they are. The class and the profile activity are defined in other files, so I have to rename the runnable class and both activity methods there too. I also need to find any other callers, probably elsewhere in the profile code. A test only needs to confirm that code 1888 still shows the dialog and that the invite screen still opens when the payload is malformed.